Several sign-in problems need fixing. isSignedIn() reports the opposite of the truth: it returns true for an anonymous session. When two sign-in flows start at nearly the same time, both can start a new session request, or the waiting one can hang. If a session request fails or is cancelled, later sign-ins can stay blocked. Also, when loading key values fails, the error that is reported loses the flags of the request that actually failed, so failure handling makes the wrong decision. Concurrent callers should share one request and get its result, and errors should keep their original flags.

Right now isSignedIn() returns getAuthStatus().isAnonymous(). That is inverted: it is true for an anonymous session, not a signed-in one. It should be true only when the status is SessionType.UserSession. In getKeyValuesForInstanceWithFutSettings, a failure from getKeyValuesForInstance is replaced with a fresh ApiException("Error getting key values"). The comment says this is on purpose, so that emitSessionStatusFailed judges the new exception's flags. But the new exception has none of the failed request's flags, so the failure decision is probably wrong. I will copy the original exception with the new message instead, and reword the comment to match. I still need to confirm that ApiException's copy takes the message as its first parameter.

The main problem is the guard in the sign-in flow. The code reads isRequestingSession() and later calls setRequestingSession(true). Those are two separate steps, so two collectors can both see false and both call getNewSession. A waiter returns true from transformWhile and waits for the next _sessionStatus emission. The running request emits its final state before it clears the flag, so a waiter can wake up while the flag is still true and wait again. A StateFlow will not re-emit the same value, so that waiter probably hangs. Worse, setRequestingSession(false) is not in a finally block. If getNewSession throws or the coroutine is cancelled, the flag stays true and every later sign-in waits forever.

I will add a dedicated signInMutex. The caller that wins tryLock sets the flag, runs getNewSession in a try block, and in finally clears the flag under NonCancellable, then unlocks. Callers that see the flag set, or that lose tryLock, suspend on the lock and then read _sessionStatus.value. They emit that value and stop collecting. Waiting on the lock ends exactly when the running request finishes, unlike waiting on emissions. I keep the existing requestingSession flag because isRequestingSession() is internal and other code may read it. I do not reuse the existing mutex, because setRequestingSession may already take it.

Tests should check these cases. Two concurrent sign-ins call getNewSession once, and both receive the same final state. A sign-in that throws or is cancelled mid-request leaves isRequestingSession() false, and the next sign-in does not block. isSignedIn() is true only for UserSession. A key-values failure keeps the original exception's flags under the new message.